Each cell in the share sheet shows only a bare text label for its target, with no icon. That makes the grid hard to scan and unlike a normal share sheet. Each target should show its icon above or beside its name. The sheet should still respond when any target is tapped, including the last target, which copies the link.

Today MyGridviewAdapter.getView builds a plain TextView for each cell, or reuses convertView when it is a TextView. It sets padding from density and centre gravity in code, then sets the target name from mNames. No icon appears anywhere in the cell. I plan to inflate a small item layout, R.layout.item_share_app, which holds an appIcon ImageView and an appName TextView. Padding and gravity then live in XML rather than in code. I'll reuse any non-null convertView, since the grid only ever gets this one cell type.

For the icon I look it up in ShareActivity.mAppMap by the target's name. That keeps a single name-to-drawable mapping instead of a second list held by the adapter. The risk is a null unboxing crash if a name is missing from the map, so mAppMap needs a check to confirm it covers every entry in mNames. A test should open ShareActivity with a ShareItem, build and click every grid cell, and assert two things: the last target shows the copy_url_success toast, and the clipboard holds the link URL.